The "authorization required" notification is built with a content tap action that passes an activity-launch flag where pending-intent flags belong, and never says whether the intent may be changed. Newer Android versions require that choice. The notification should post reliably and, when tapped, open the cabinet screen with the latest request.

In startNotification the cabinet intent from packageUtils.createCabinetIntentPair is wrapped with PendingIntent.getActivity, but the flags argument is Intent.FLAG_ACTIVITY_NEW_TASK. That is an Intent flag, not a PendingIntent flag. If I recall correctly, its bit value matches FLAG_CANCEL_CURRENT, so today each call probably cancels the previous pending intent by accident rather than by design. It also sets neither FLAG_IMMUTABLE nor FLAG_MUTABLE, which Android 12 and later require when a PendingIntent is created. I will pass FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE. The request code stays 0, so a repeated notification reuses the same slot and its extras are refreshed instead of going stale. Nothing needs to fill in this intent later, so immutable is the right choice.

FLAG_IMMUTABLE needs API 23, so I still need to check the minimum SDK. packageUtils.createPendingIntent probably needs the same review. A test should check that the notification's content intent is immutable and targets the cabinet activity.